The authentication provider model in the API package has an unclear, version-suffixed name, Provider2. It sits beside the REST resource Provider and its ProviderV200 variant, so readers can't easily tell the server's provider resource apart from the client-side model used in registration and login. The class should be renamed to AuthProvider, with its nested ProviderKind enum kept, and every user of it updated to match: the application class, the registration screens, the list-loading task, the serializable provider list and the file-browser helpers. Behaviour should not change.

Today getProviders in the application class fetches a Providers resource from the client settings and casts each entry to Provider.ProviderV200. It turns each one into a Provider2 built from the parsed long id, the name, and Provider2.ProviderKind.valueOf of the type string, and it returns an empty list when there are no providers. getAuthConfigs takes a List<Provider2>. The problem is only the name. "Provider2" reads like a second revision of Provider, when it is really a separate client model for an auth provider. Next to ProviderV200 in the same method that is confusing, and AuthProvider fits with AuthProviderGroup and AuthConfig2.

I want a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one type, and everything that uses it is inside this project. So the import, the getProviders return type, the result list, the constructor call, the ProviderKind.valueOf reference and the getAuthConfigs parameter in this file all change. The registration activities, ProviderList, LoadListTask and FileBrowserUtils (findById, hasMatchingEntry, authenticate) need the same update, as do the class file itself and probably other files I still need to grep for. The existing edge behaviour stays as it is. A non-numeric id still throws NumberFormatException, an unknown type still throws IllegalArgumentException, and a non-V200 entry still fails the cast.

One thing to check is that ProviderList is Serializable and holds these objects in Intents. A class rename changes the serialized form, but that only matters if serialized instances are stored somewhere, so that still needs a look. Tests should confirm that getProviders maps id, name and kind correctly, and that findById and hasMatchingEntry behave as before.